The Robolectric job tests check toast messages in inconsistent ways. Some read ShadowToast.getTextOfLatestToast() right after an action. Others poll until it is non-null or matches, and a few poll on dialogs or list state. When a toast is posted asynchronously, the immediate reads can race and flake, and the polling variants give vague failures. The tests should all read the latest toast one shared way that waits for pending work to settle. A wrong or missing message should then fail with a plain equality mismatch.

Right now RepairJobsTest imports ShadowToast and asserts on getTextOfLatestToast() straight after an action. In RepairJobsTest that covers the location-failure messages, the repair-submitted message and "结单成功". Elsewhere, BatteryJobsTest first spins in waitFor until some toast exists, and AccountJobsTest's private toast(String) waits until the text equals the expected one. When that wait times out, the failure does not name the toast that actually appeared. The toast depends on the main looper and on background work finishing, so an immediate read can pick up a stale toast or null.

I want one toast() helper on the shared test base, which still needs a look. It should settle outstanding work the same way the answered() helper I'm using elsewhere does, then return the latest toast text. Each call site becomes assertEquals(expected, toast()). That way, a timing problem and a wrong message fail differently, and the expected string sits in the assertion. I prefer this to wrapping every read in waitFor, because waitFor with an equality predicate hides the actual value and is the pattern I'm removing from AccountJobsTest. RepairJobsTest keeps its waitFor(form::isFinishing) and waitFor(detail::isFinishing) calls before the toast reads. They wait on activity state, not toasts.

With every read going through toast(), the ShadowToast import in RepairJobsTest and the other job tests becomes unused and goes away. The ShadowDialog import stays. One case to watch is two toasts in a row, like the two location-failure messages. toast() must return the newest one, not the first it saw. The tests that exercise these flows are themselves the check, so the helper has to be reliable for both single and back-to-back toasts.